Our Circle class declares itself Serializable, but a circle built with an anchor pane and show/hide-with-focus enabled cannot be written to an ObjectOutputStream. Writing it fails because some of its fields are not serializable. Writing such a circle to an object stream should work, since the class advertises serialization support and callers rely on it.

Circle extends the JavaFX Circle and implements Serializable, but three of its fields hold objects that cannot be serialized. These are the AnchorPane in ap, the Color in strokeColor, and the lambda ChangeListener stored in showHideChangeListener. Writing a built circle probably throws NotSerializableException on the first of these the stream reaches. The plain data fields, such as toolTip, id, centerX and currentValue, are strings and primitives and are fine. I'll mark the three problem fields transient and say why in the serialVersionUID comment. Making them serializable is not an option: they are JavaFX objects or a lambda we don't control.

Writing custom writeObject/readObject to rebuild them is more than this needs. A deserialized copy would have null for these fields. I'm only making writing work, not guaranteeing a usable reconstruction, and the finals would need care if we ever restore them. The test builds a circle with an anchor pane and showAndHideWithFocus(true) on the FX thread, then writes it to an ObjectOutputStream over a ByteArrayOutputStream. It should complete without throwing.